In the settings screen, tapping the Connection entry always opens the connection screen, whatever connection mode the app is set to. It should do whatever the current connection mode calls for, so users reach the right flow. The screen also has to keep working with the reworked update controller: the update dot and the state-change callbacks must behave exactly as they do now.

Right now onConnectionClick calls host.getNavigator().openConnection(), so the entry ignores the connection mode. I want the click to read GaiaProfileConnector.getConnectionMode() and pass it to performAction, letting the action handling pick the right flow. I read the mode at click time instead of caching it in onViewCreated, because the mode may change while the view is alive. I still need to check that performAction is reachable from this fragment, probably through BaseActionBarFragment, and that it accepts what getConnectionMode returns. I also need to check which mode should lead to the old connection screen, so that case does not regress.

The update controller now exposes getUpdateState, addStateListener and removeStateListener in place of getState, addCallback and removeCallback. I switch to these names and keep the order the same. The dot is seeded from getUpdateState().isActive() after updateButton is assigned, and the listener is registered after that, because onStateChanged writes to the button. onDestroyView removes exactly what onViewCreated registered. Other callers of the old names need the same migration; the application settings fragment is not one of them, since it calls checkUpdatesIfDue on the update controller. A test should cover three things: the connection click triggers the action for each connection mode, the dot matches the controller's state when the view is created, and no state callback reaches the fragment after onDestroyView.